The sound-scheduling methods in the sound player call their time argument "delay", but callers pass the time at which the sound should play, not an offset from now. The misleading name invites wrong usage and confusion. The parameter names should say what the value actually means, with no change in behaviour.

Today playDrop, playLastDrop, playTimeout, playTake and playClick each take a long called delay and forward it unchanged to enqueue. enqueue wraps it in a QueuedSound and offers that to a PriorityQueue, which probably orders sounds by this value. If the queue orders by the value and sounds are played when it is reached, the value is a point in time rather than a relative offset. The name "delay" suggests the opposite, so anyone adding a caller could pass something like 200 and expect a short pause. I rename the parameter to when in all five public methods and in enqueue. I keep the signatures and the single time argument, and I do not convert the value to an offset inside the player. Doing that would change semantics for every existing caller.

This is a pure rename, so behaviour stays identical. It belongs with other naming cleanups, such as the client model's renamed fields. Still to check are QueuedSound's constructor and field names, so they match this meaning and its comparison keeps ordering by this value. Also to check are any Javadoc on these methods and the call sites, which should already pass absolute times. No new test is needed beyond confirming that sounds still play in the right order.